When voice search is used more than once on the same screen, the recognized text from earlier dictation sessions is still included in the new result. Each new dictation should return only what was said in that session, so that searches are not polluted with old phrases.

Right now `appendResult` keys each parsed segment by its sn into `mIatResults`, in insertion order, and returns all the segments joined. Nothing ever clears that map, and its doc comment says so: text from earlier sessions on the same `SearchVoiceUtil` instance stays in the output. There is also an `appendResult` field that probably holds the last joined string, and it would carry over too. So a second dictation returns the first one's words followed by the new ones.

The natural reset point is `start()`, just before `mIat.startListening(mRecoListener)` and inside the `!mIat.isListening()` guard. That way a session that is already running is not wiped halfway through. Clearing at session start instead of after `isLast` also covers sessions that end through `onError`. I'll clear `mIatResults`, null the `appendResult` field, and update the comment to match. A test should run two sessions back to back and check that the second result contains only the second session's text. It should also confirm that calling start during an active session keeps the partial results already collected.